The Java quiz screens now call typed Compose APIs, but the small helper class still only offers three-string concatenation. They also need ways to put two numbers between text pieces, to build prefix-number-suffix strings, and to run a column's content and then close its node. Without these the screens cannot compose.

Right now p2 has only l, which returns a + b + c. The screen code is moving to real Compose types such as ComposableLambdaImpl, Modifier and Composer, in place of its unclear short names, and it needs a few more small helpers at its call sites. I add h, which returns prefix + first + separator + second, and p, which returns a StringBuilder holding prefix, value and suffix so the caller can keep appending. I also add s, which invokes the content lambda with ColumnScopeInstance.INSTANCE, the composer and the changed flags, then calls composer.endNode() when endNode is true.

I keep these as static helpers next to l rather than inlining them everywhere, so that the callers stay short. The endNode flag lets a caller that closes the node itself skip that step. A test should check h's exact ordering and spacing, check that p returns a builder that can still be appended to, and check that s closes the node only when the flag is set.